Several screens and list adapters look up their views through a `ViewIds` holder instead of the project's generated resource ids. Examples are the modify-phone-number screen, the work app follow list, circle post rows and the meeting room reservation list. Those references do not resolve to the views declared in the layouts, so these parts of the app can't be relied on to build or to find their views. Every one of these lookups should use the standard resource ids. All of these screens should then behave exactly as they do now: same views, same visibility rules, same click handling.

Right now `ModifyPhoneNumActivity` imports `com.cc.mobile.teach.R.ViewIds` and passes `ViewIds.*` constants to every `findViewById` call. Those calls cover the modify button, the two panels `ll_1` and `cl_2`, the verify-code text, the login button, the two phone labels, and the phone and code fields. The same holder turns up in other forms elsewhere. The Kotlin work-follow adapter uses `R.ViewIds`. The circle view holder uses `creator.eamp.cc.circle.R.ViewIds` and a bare `R.ViewIds`. The Java meeting adapter imports a top-level `com.cc.mobile.teach.ViewIds`. Where this `ViewIds` container comes from is unclear. The layouts declare their views with `@+id/...`, and the generated class exposes those as `R.id.*`, so that is where the lookups should point.

The fix is a straight swap of each `ViewIds.x` or `R.ViewIds.x` for `R.id.x` with the same name, plus dropping the now-unused `ViewIds` imports. `R` itself stays imported in the activity and the meeting adapter, so nothing new is needed there. The circle holder keeps its existing mix: fully qualified `creator.eamp.cc.circle.R.id` in some places and a plain `R.id` in others. It would be tidier to unify those. I'll leave that alone, though, because it only matters if the plain `R` there resolves to a different package, and that still needs a look.

I considered keeping a `ViewIds` object that simply forwards to `R.id`, so call sites stay untouched. I'm rejecting that. It adds a layer that has to be updated by hand every time a layout gains an id, and it can silently drift from the real resources. Moving to view binding would remove the string of `findViewById` calls entirely, but that means touching layouts and lifecycles across several modules for what is really an id-resolution problem. The direct `R.id` references are the smallest change that lines up with how Android resolves views.

The main edge cases are in the names. Each id has to exist in the relevant layout with exactly the spelling used, and `et_Phone` with its capital P is the one most likely to trip this up. The adapters look views up on `holder.itemView`, on the row `view` or through `getView`, so their ids must live in the row layouts rather than the activity layouts. Library-module ids are not compile-time constants. That is fine for `findViewById`, but I should confirm none of the touched files use these ids in a `switch` or `when` that needs constants. The logic around the lookups stays exactly the same. That includes the 11-character trimmed check in `verifyAction`, the empty-code check in `changeAction`, the 60000 ms countdown with 1000 ms ticks, and the visibility rules in the adapters.

Several more files change alongside these, so I need to search the whole project for any remaining `ViewIds` reference, whether an import, a qualified use or a bare one. I also need to remove or retire the holder class itself once nothing refers to it. A stray reference would keep the build broken in whichever module still has it.

Testing is mostly about the build plus a behavioural check on the affected screens. All modules should compile with no `ViewIds` left. On the phone screen, tapping the modify button should hide `ll_1` and show `cl_2`, and both labels should show the stored phone number. Requesting a code should start the countdown text on `tv_verify_text`. The work-follow list should still hide the favourite button and show edit and delete in edit mode. Meeting rows should still toggle the tick mark by selection state.